The tab strip class in com.cybebex.utils is named SlidingTripLib. That name says nothing about what the class is: a tab strip that sits over a ViewPager. Anyone reading the activity code that uses it has to open the class to learn its role. Rename it to SlidingTabLayout, and keep the pager tabs behaving exactly as they do now.

The class is a HorizontalScrollView. It shows one tab per page title, selects a page when its tab is tapped, and marks and scrolls to the current tab as the pager moves. Its name, SlidingTripLib, is unclear and reads like a library, not a widget. I'm renaming it to SlidingTabLayout and moving the file with it. Only the class name changes: the constructor signature and the setup it runs stay the same.

In EngProverbsActivity, three places refer to the old name: the import, the type of the mSlidingTabLayout field, and the cast on findViewById(R.id.Me). Each needs the new name, and the setViewPager call stays as it is. Any layout XML that declares the view by its fully qualified class name also has to be updated, or inflation fails at runtime while the code still compiles. Other activities or layouts that use the old class still need a look. A check should confirm that the screen inflates and that tapping tabs still switches pages.